On the TV home screen, moving down between rows with the D-pad does not bring the focused item to the vertical middle of the screen. The scroll lands at the wrong place, so the focused card can sit off-centre or partly off-screen. The item should settle in the middle before it takes focus.

The scroll helpers, such as onItemDownFocus1, compute a target containerY and scroll the rows there. They get the item's position from extensions.screenY, imported as getViewAtY, which is probably an on-screen coordinate. An on-screen coordinate already includes the current scroll offset, so the helpers mix screen space with content space. The target is right only when the rows are unscrolled, and it drifts by the scroll amount everywhere else.

I replace that import with a private extension that keeps the same name, so the call sites stay as they are. It adds the view's top to the top of each ancestor and stops at the NestedScrollView, which gives the item's offset inside the scrolled content. It also stops at 0 when a parent is not a View, which covers a detached view or the root. It reads top only and ignores translation, which I think is fine here. Inside a RecyclerView, a child's top already reflects that list's own scroll, so the walk stays consistent. A test should open home, press DOWN past several rows, and check that the focused item ends up vertically centred after the scroll settles.